The golf course track screen's view contract has nullability that doesn't fit how it's used. It claims the hole image may be null and that yard strings may be null. It also claims the track list is never null, though the list data may well be absent. The types should describe what really flows through, so null cases are handled where they can occur.

Today `GolfCourseTrackView.showHoleImageData` takes a nullable `ByteArray` with a doc note that the image may be null, plus a `MutableList<String?>` of yards. `showTrackList` takes a non-null `MutableList` of tracks. The presenter's hole method takes `yards` as a read-only `List<String>`. That probably can't be handed on as `MutableList<String?>` without a cast or copy, so the two sides disagree. I'll make the image a non-null `ByteArray` and drop the note. Yards become `MutableList<String>`, and the presenter parameter becomes `MutableList<String>` to match. `showTrackList` instead becomes nullable, because the track list data is probably optional.

This moves responsibility around. Whatever calls `showHoleImageData` must guarantee an image before calling, so I still need to check how the presenter handles a missing image. Every implementer of the view must update its overrides. Its `showTrackList` must now cope with null, most plainly by treating it as an empty list. A test should pin down that a null track list renders without crashing, and that a hole with yards and image data reaches the view intact.